Tapping a map choice (Tencent, Amap or Baidu) in the navigation popup crashes the app when a store's or order's latitude or longitude is missing or not a number. The choice should be ignored without crashing, and this should hold on every screen with this popup.

In this fragment, onSelect switches on the chosen position and passes Double.valueOf of the coordinate strings into MapUtil.openTencentMap and the matching Amap and Baidu calls, along with data.getAddress(). The strings are only parsed at tap time. A null value throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Nothing catches either one, so the listener brings the app down. The same pattern appears in ChangeStep2Fragment, StoreFragment, MapActivity, StoreDetailActivity, ChangeStoreListActivity and OrderSupportActivity, so each of them gets the same handling.

I could check the coordinates up front or hide the popup when they are absent, but that means validation code at each binding site. Wrapping the whole switch is smaller and identical everywhere. I catch only NumberFormatException and NullPointerException, so any other failure still surfaces. The result is that no map opens and the user gets no message. A test should cover a null latitude, a non-numeric longitude and an empty string, all of which must not crash, and valid coordinates, which must still open the chosen app.